The result helper in the common module is being renamed from `unwrapped` to `unwrap`, and call sites still use the old name, so the build breaks once the rename lands. The Android context extensions that open URLs and start intents must follow the new name and keep opening intents, or toasting on failure, exactly as before.

In `startIntentOrToast`, the code runs a block that calls `startActivity(intent)` and returns `true`. It then calls `unwrapped()` on the wrapping result and `getOrElse { false }`, so any failure, including the `IntentNotSupportedException` path, gives `isOpen = false` and a long `Toast` with `errorMessage`. The helper is now `unwrap` in `common.result`. The old import and call will no longer resolve, so both need to point at the new name. I'm not adding an alias, because keeping two names for one helper invites drift. The behaviour should stay identical.

Other modules probably call `unwrapped` too, so I still need to search the project and update every site together. A test should pin down two cases. When the activity launches, no toast appears. When `startActivity` throws or the intent is unsupported, the failure is caught and the toast with the error message is shown rather than crashing.